Every time the countdown service receives a start command, it spins up another background counting thread, even if one is already running. Repeated starts lead to several threads all adding time to the same duration and updating the notification, so the timer runs too fast. Only one counting loop should ever run at a time.

At present, onStartCommand sets timing from the intent extra and calls startConcentrate when timing is true. After that it always builds and starts a fresh Thread, which shows the notification and loops until destroyed is set or timing is false. Each pass sleeps, adds time to duration, updates the notification and calls tick. Since duration is shared and never reset here, a second start while the first loop is alive means two loops both add time to it, and the displayed time speeds up. I want to keep a reference to the thread in a private field. A new thread is created and started only when no previous thread exists or the old one is no longer alive. Building it with apply { start() } lets me assign and start it in one expression.

Some edge cases still need handling. If timing is false, the existing loop exits by itself, so the next start command sees a dead thread and creates a new one. There is a race I accept: a start command can arrive while the old thread is still in its sleep before it checks timing. In that case no new thread is made. The old thread then checks timing, which the new intent has just set, and probably carries on. The kdoc needs a small update. A test should send two start commands in a row and check that duration grows by roughly one second per second, not two.